Logging across the backup app goes through several different `Logger` classes, each in its own package. This activity uses `hwbackup.core.common.base.log.Logger`. All call sites should move to the single shared logging facade, `app.log.BackupLog`, so logging is consistent and configured in one place.

This activity imports `hwbackup.core.common.base.log.Logger` and uses it in one place. The permission-result loop calls `Logger.warn` with the activity tag, the permission name, and " was denied!!" when a grant result equals -1. Other activities use `com.huawei.log.Logger`, `com.huawei.logging.Logger` or `com.huawei.base.common.log.Logger`, so log routing and filtering differ depending on which package a file happens to import. The codebase is converging on `app.log.BackupLog`, and this file should follow.

The change is a swap of the import plus the call. It only works if `BackupLog` has a `warn(String, String...)`-style overload that accepts the three arguments as they are passed now. I need to confirm that before changing anything. The loop logic, the -1 check and the message text stay the same. No behaviour test is needed beyond compiling and checking that a denied permission still produces a warning.